The offline-centre course list still calls the old activity helpers, openEmiLink for the EMI button and startShimmer for sharing. The hosting activity's API now has one shared loading dialog and one external-link opener. The adapter should use these so it builds and behaves like other screens.

In the bind step, the EMI button passes course.getEmiLink() to activity.openEmiLink. The share layout calls activity.startShimmer before it builds the params map with course_id, course_thumbnail, course_type "3" and course_name. Across the project, screens are moving to a common pair for progress, showLoadingDialog and dismissProgressDialog. External links also go through openExternalLink, as the test-series click path already does. Keeping the old names would probably leave this adapter calling methods that no longer exist, or a shimmer that nothing ever stops.

I'll keep the fix small. The EMI click calls openExternalLink with the same link, and the share click calls showLoadingDialog first. The map, the listener hand-off and the per-bind listener setup all stay as they are. Whatever receives the share request probably still needs to dismiss the dialog on success and on failure, and that needs a check. A test should confirm that tapping share shows the dialog and passes the four keys.